The weekly report date helpers in ActivateObjectsService set the day of week with bare numbers, 1 and 7. A reader has to know that these mean Sunday and Saturday, and the Javadoc comments exist mainly to explain that. The wish is to name the days directly so the week boundaries read as Sunday 00:00:00 through Saturday 23:59:59 without any decoding. The comments should then describe the range in plain terms. Behaviour must not change. This belongs to a wider cleanup that replaces magic literals across the plugin with named values.

Right now getStartDate, getEndDate and initReportResult each build a Calendar from Calendar.getInstance() and set YEAR and WEEK_OF_YEAR. They then call set(Calendar.DAY_OF_WEEK, …) with the integer 1 for the start of a week and 7 for the end. getEndDate also sets SECOND to 59 and getStartDate sets it to 0. The Javadoc above getStartDate and getEndDate spends its words mapping those integers to Calendar.SUNDAY and Calendar.SATURDAY, which tells me the literals are the thing that needs explaining.

The fix is to pass Calendar.SUNDAY and Calendar.SATURDAY directly. Those constants equal 1 and 7, so every computed date stays the same. That includes the report map keys produced by DATE_FORMAT and the zero-filled day entries that feed zeroCount. I could add a private constant to this class instead, but the JDK already names these values and the comments already point to them. Once the names are in the code, the comments no longer need to mention DAY_OF_WEEK numbers. They can simply say the range runs from Sunday 00:00:00 to Saturday 23:59:59 and that initReportResult seeds seven days starting from Sunday.

One edge case needs care. Setting DAY_OF_WEEK together with WEEK_OF_YEAR still depends on the default locale's first day of week and minimal days in the first week. The getStartDate comment keeps saying that week numbering follows the default locale. I am not changing that behaviour, only how it is written. In a locale where Monday starts the week, Sunday falls differently relative to WEEK_OF_YEAR, so the "Sunday to Saturday" wording describes which days are chosen. It does not promise they sit in the locale's calendar week the same way. I leave that exactly as it is.

Nothing else in this file has to change. The inner loop in initReportResult still adds one day at a time for j from 1 to 6. The same cleanup is happening elsewhere, for example DBConstants in QueryLoader and MailConstants in MailTemplate, but those are independent. A test should pin getStartDate and getEndDate for a fixed year and week under a fixed default locale. It should check that the start is a Sunday at 00:00:00, the end is a Saturday at 23:59:59, and initReportResult yields seven consecutive keys per week.